The web view screen's loading indicator disappears while a page is still loading whenever a single image, script or other subresource fails. It should end only on a real page-level error. The screen should also refuse mixed HTTP content on HTTPS pages instead of letting it load.

In the web view setup, the error callback logs the error and then always calls notifyPageFinished on the view model. The comment next to it already admits that this overload also fires for failed subresources while the page is still loading. So one broken asset ends the loading state early even though the main document is still coming in. The request argument carries isForMainFrame, so I can guard the call with it. Subresource errors still get logged but no longer touch the loading state. A main-frame failure still ends loading, so the indicator cannot stay on after a failed page. Successful loads probably end through the page-finished path, which still needs a look. A test should check both cases: a failed main-frame request calls notifyPageFinished, and a failed subresource request does not.

The mixed-content setting is a bare 0. That is hard to read, and as I read the WebSettings constants, 0 is the always-allow mode. I am switching to the named MIXED_CONTENT_NEVER_ALLOW. The name makes the intent readable, and it deliberately changes behaviour so that HTTP subresources on HTTPS pages are blocked. Those blocked loads may then reach the error callback, which is one more reason to gate it on the main frame. Pages we show that depend on mixed content still need checking.